Two problems show up when ship schedules are saved and read back. First, the agent ID on a ship schedule never comes through. After loading a schedule list or a single schedule, the agent stays unset even though the server returns one. Second, the departure port, destination port and planned start and end times that the user enters for a schedule are not sent to the server when it is saved. Schedules should round-trip all of these fields so that agents and routes show correctly.

In ShipScheduleManager the save path builds requestParams with the ship name, the empty port ID and name, pre-tonnage, empty date-time, agent name and so on. It never includes the from/to port IDs and names or the scheduled start and end date-times. The method already has FromPortId, FromPortName, ToPortId, ToPortName, ScheduledStartDateTime and ScheduledEndDateTime in scope, so the fix is to put each of them under its matching key. I'll use the exact casing the server expects, following the existing keys such as EmptyPortId. I should confirm those parameter names against the method signature and the server's field names.

The read side has a plain typo. Both the list parser and the single-item parser call JsonUtil.getInt(_item, "AgebtId"). The key does not exist in the response, so getInt probably falls back to a default and agentId is silently lost. The fix is to read "AgentId". Both places need the same fix, because the list parser and the single-item parser repeat the same mapping and I don't want to restructure them here.

The same typo appears in ShipManager. ContractManager reads PartyAAgentId from "ShipTypeId", which is another copy-paste key error. I'll fix those alongside this one. A test should give the parsers a response containing AgentId and check that the entity carries it, for both the list and the single-item case. It should also capture the save request and check that the six new keys hold the values passed in.